In the chat list, a row can keep stale content. When a chat is selected or deselected and its last message changes in the same update, the new message text is not shown. A title change can also be missed. Every field that changes should show up on screen.

The getChangePayload override in the chat list adapter's diff callback returns a single payload string for Chat entries. A selection change returns "checklist_update_payload" and is checked first. A lastMessage change returns "message_update_payload". Anything else returns null, which forces a full rebind. Each payload probably rebinds only its own field. So when isSelected and lastMessage both change, the message text is dropped, as the old comment admits. A title-only change returns null and is handled, but the title is never checked explicitly, so it would be lost whenever it changes together with selection or the last message.

I could return a list of payloads, but the bind side probably expects one string, and I'd still need to check that. Returning null for a title change, or for selection plus last-message changes together, is simpler. The single-field payloads stay for the common cases. I'll also update the comment about null. Tests should cover the payload for each combination, including selection plus message returning null and title plus selection returning null.